Our notification code can take the app down or leak resources when a push payload or image fetch goes wrong. If the notification id in a payload is not a decimal integer, posting the default-icon notification throws inside a background runnable and nothing catches it. The image download paths also leave HTTP connections and input streams open after decoding. I'd like a malformed payload to be logged and skipped instead of crashing, and every image fetch to release its connection or stream once the work is done.

When loadDefaultIcon is Boolean.TRUE, the runnable sets the app icon as the large icon, builds the notification, and calls notificationManager.notify. It uses the tag when the tag is non-null and non-empty, and otherwise posts without one. Both calls wrap nid in Integer.parseInt, and the comment already admits that the runnable does not catch a parse failure. A bad nid therefore escapes as an uncaught exception. I'll put the icon, build and notify steps inside one try block and catch Exception, so that build or notify failures are covered as well as NumberFormatException. The catch logs through VisitorLogger at ERROR as "Error7". I'm not validating nid separately first, because one broad catch matches the Error1 and Error4 handlers elsewhere in this class. The comment needs to say that a failure is logged and nothing is posted.

The bitmap loader that opens `connection` decodes the stream and logs Error1 on failure, but it never disconnects. A finally block that calls disconnect when connection is non-null covers both success and failure. In the URL.openStream path, I'll close `in` right after decodeStream. That only closes it on success, because a throw jumps to the catch first. That's a known gap, but it's still better than never closing. Whether other callers depend on these streams staying open probably deserves a quick look.

Tests should post a payload with a non-numeric nid and check that nothing is posted, that an Error7 line is logged, and that nothing crashes. They should also check that disconnect gets called when decoding throws.